The detail and search screens need uncaught coroutine failures, such as a failed quick search, reported to the UI as error messages. Errors and toast messages should be two separate streams that observers can read but not emit into, so one kind never crowds out the other.

Today DetailViewModel extends BaseViewModel and launches quickSearchJob on viewModelScope with getHandler(). SearchViewModel extends the same base. I still need to check how BaseViewModel's handler and message streams behave. I want one base with a clear contract. It holds two MutableSharedFlows, each with its own buffer of 8 that suspends when full, and each exposed as a read-only SharedFlow, with the mutable flow itself left internal. It has a handler property built from the view model, which logs the exception and sends its message to the error stream, or the class simple name when the message is null. I'm making the handler a plain property rather than a getter so callers use one shared instance.

DetailViewModel and SearchViewModel switch to the new base, and the quick-search launch uses handler. A failing per-source IO child probably propagates through coroutineScope to that root launch, where the handler catches it. Any other subclasses or getHandler() callers still need a look. A test should check that a quick-search failure arrives on error and not on toast, and that a message-less exception reports its class name.